The data binding classes register included layouts and id-mapped views using hard-coded numeric resource IDs such as 2131558625 and 2131362877. A reader cannot tell which layout or view each entry means. The numbers also go stale whenever resource IDs are regenerated. These static tables should name their resources symbolically, so they stay correct and readable across builds.

In the static initializer of SearchResultsBinding11, sIncludes.setIncludes registers the "en_search_toolbar" include for the view in slot 0 and places its binding in slot 1, which the constructor casts to ShareToolbarBinding. The layout is given by a raw integer. The sViewsWithIds entries map nine more raw integers to slots 2 through 10. These constants are valid only for one particular R generation. Any change to the resource set can shift them, and then the binding would silently look up the wrong layout or miss views. I'll replace each literal with its R.layout or R.id reference: R.layout.en_search_toolbar, then R.id.divider, tvTitle, tvCheapestFlights, tvDirectFlights and the fragment_search_interim_view* ids. I keep every slot index and the include name string unchanged. Only the resource lookup changes, and the binding structure stays the same.

I'm applying the same treatment across the other binding classes. Those include FlightDetailBinding6, SearchHistoryItemBinding, CampaignHtmlBinding, PassengerFormBinding and FragmentToolbarBinding. In FragmentToolbarBinding a getString call also uses a literal string id. The referenced names must actually exist in R; that still needs a check against the resource files. A useful test inflates this binding and confirms the include lands in slot 1 as a ShareToolbarBinding and that tvTitle, tvCheapestFlights and tvDirectFlights resolve to non-null views.